The certify-info flow has no screen for finding another way to verify. The wanted screen has a title bar with a close button that dismisses it and a body that lists the other-way options at full width. It should match the app's other screens.

E3V2CertifyInfoFragment hosts Compose content through a ComposeView wrapped in KwTheme, and it can navigate with findNavController. There is no composable yet for the "find other way" description. I want it as a top-level composable taking an onClose callback. That keeps it free of the fragment and navigation, so the caller decides whether close pops the back stack or does something else.

I'll build it on KwScaffold so the title bar looks like the rest of the app. The title comes from R.string.e3_find_other_way, which probably still needs adding to resources if it doesn't exist. Icons.Filled.Close replaces the default back arrow, and onClickBack is wired to onClose. The body comes from a findOtherWayContent lambda held in ComposableSingletons. I still need to check that it exists and fills the full width. A UI test should check that the title shows, that tapping the close icon calls onClose exactly once, and that the content spans the screen width.